The controllers build file paths and URLs by seeding a string buffer with `String.valueOf(...)` of a value that is already a string. This appears in MimeDecoderController and in the template, skin, update and XML-loading controllers. The wrapper adds noise to long path-building chains and makes them harder to read and review. It also quietly turns a missing value into the literal text "null" inside a path instead of failing. The pattern should be cleaned up across these controllers, and every path and URL they produce for real input must stay exactly the same.

In MimeDecoderController every path or URL is assembled the same way: `new StringBuffer(String.valueOf(x))` followed by a chain of `append` calls, then `toString()`. This covers the trailing-separator fix-up on `crosseditorRoot` and `imageSavePath`, the scheme-plus-host prefix on `defaultUPath` and `imageUrlPath`, and the `binary` and `mime` folders. It also covers the images/flashes/movies subfolders, the `saveFolder` suffix, the ImageViewer link, the Base64-renamed `tempFile`, and the full path handed to `new File(...)` for `outWriteFile`. In each case `x` is already a String, so `String.valueOf` does no useful conversion. The same shape repeats in TemplateLoadController, SkinDirectoryController, UpdateProcessController and ManageXmlLoadController.

The wrapper only matters when the value is null. With a String argument, overload resolution picks `String.valueOf(Object)`, and that returns the four-character text "null". So today a null seed silently becomes a path that starts with "null". Passing the string straight to the `StringBuffer(String)` constructor throws a NullPointerException in that case. For every non-null input the result is identical. In this file most seeds are read with `.equals`, `startsWith`, `lastIndexOf` or `substring` just before the buffer is built, so they cannot be null at that point anyway.

The code suggests other ways to do this. I could switch to `StringBuilder`, or collapse the chains into `+` concatenation. Either would touch more lines, and `+` has its own quirk: it also renders null as "null", so it would keep the behaviour I would rather not keep. I am keeping `StringBuffer` and the exact append order and only dropping the wrapper. Each line stays easy to compare with its previous form, and the strings produced do not change. A wider rewrite can happen separately if anyone wants it.

The one seed in this file whose type I have not confirmed is `part.getSaveRealPath()`. `StringBuffer` has constructors for String, CharSequence and int. If that method returns a String, nothing changes. If it returned some other object, the call would fail to compile, or worse, bind to an unexpected overload. I need to check its declaration before relying on this. `util.Base64Encoding` also seeds `tempFile`, and I should confirm it never returns null. Otherwise a rename that used to produce "null.ext" would start throwing. The containment check through `ImageUploadController.isInsideFolder` uses the same path argument as before, so its logic is untouched.

Across the other controllers the seeds are similar: locals initialised to string literals (`optionTag`, `content`, `resultCheck`, `skinValue`), values from `getPath()`, or install-path values already dereferenced by `lastIndexOf`. `crosseditorRoot` and `documentRootPath` come from a configuration lookup, and I should check that lookup cannot hand back null. In ManageXmlLoadController the canonical-path prefix check compares against `basePrefix`. Its value is the same before and after, so that comparison behaves identically.

A test should pin down that the produced strings do not move. Given a root without a trailing separator, the separator is appended exactly once. A leading-slash `defaultUPath` or `imageUrlPath` gets the scheme, "://" and host prepended. The image, flash and movie branches yield the expected `mime/...` physical and URL paths, with `saveFolder` appended. The ImageViewer prefix wraps the URL correctly, and the Base64 rename keeps the extension. For the other controllers, the skin `<select>` markup, the template content joined with "\n", and the update and XML file paths should all match what they produce now.